The room owner sitting on the host seat has no way to bring a listener onto the mic. Tapping an empty seat should let the host choose to invite someone. That choice should open the list of users currently in the room. Picking a user should send an invitation for that exact seat to the backend and tell the host "邀请成功，等待接受". Until the user accepts, the seat stays empty. This matters because hosts fill seats by hand-picking listeners, and the invitation has to reach the invited person's client.

The room screen already handles seats through the seat list, `mRecyclerMic`, in the room fragment's first child fragment. The backend already has `/live/room/enterSeat` and `/live/room/leaveSeat`. What is missing is the host's side of inviting. Nothing that starts from an empty seat ends with an invitation being stored. I need a flow where a tap on an empty seat by the room owner opens a choice dialog. One entry in that dialog leads to a screen of online users, and a tap on a user's row posts an invite for that seat. I expect the online-user screen to be `HnRoomOnlineUserActivity`, with each row's click target being `mRlClick`. Both still need a look to confirm they exist and behave that way.

On the backend side, the invite should be recorded on the room as a `seat_invites` entry holding `user_id` and `seat_number`, both as strings. It should not seat the user directly. That keeps acceptance as a separate step for the invited person's client, and it lets the host's toast honestly say the invite is waiting. Seating the user straight away would be simpler, but it would skip the invitee's consent and would not match the "等待接受" wording.

The seat index matters. In the list, item 1 should map to seat number 2, so the position-to-seat mapping, with seat "0" as the host seat, must be carried into the invite request and not recomputed on the online-user screen. I also have to decide what the dialog shows when the tapper is not the owner, or when the seat is already taken. Probably a non-owner gets the existing "take this seat" path, and an occupied seat gets no invite entry. The online list should probably leave out the host and anyone already seated.

For the test, I use room 20001, owned by user 10001, with user 10002 ("阿木") present. The store may not have a `seats` array yet, so I first call enterSeat on seat 3 and then leaveSeat, which probably makes the backend build the seats. I then put 10001 on seat "0" by copying `user_id`, `user_nickname`, `user_avatar` and `user_gender` from the user record. I make sure the room has an `online` array that contains "10002", and I keep a flag, `added10002`, so I only undo what I added. A small `seat(number)` helper finds a seat by `room_seat_number` and fails loudly if the seat is missing.

Cleanup has to restore the shared store, because other tests reuse room 20001. It removes `seat_invites`. It clears seat "0" back to user id "0" and removes the copied fields, but only when 10001 is sitting there. It removes 10002 from `online` only if this test put it there. The cleanup checks that `seats` exists before touching seat "0", because tests that never build seats would otherwise fail in teardown.

The test walks the real UI. It clicks the second seat, waits for an `AlertDialog`, and performs a click on list item 1. It waits for the online-user screen to show "阿木", then climbs from that text view up to the row's `mRlClick` and clicks it. It should pin down two things: the stored invite is exactly `{"user_id":"10002","seat_number":"2"}`, and the visible text "邀请成功，等待接受" appears. This checks both the request the backend receives and what the host sees.